When extracting the Time Zones bundle fails, the updater prints an error and exits, but it leaves the partially filled temporary extraction folder on disk. This happens when an entry can't be read, points outside the temp directory, a directory can't be created, writing entry data fails, or reading the archive throws. Every one of these failure exits should remove the temporary folder so failed runs leave no leftover files behind.

In `IANABundleHandler`, the extraction loop over archive entries has several failure branches, and each one calls `IANAUpdater.displayMsg` and then `System.exit(1)`. Those branches cover: `canReadEntryData` returning false, an entry path that doesn't start with the normalized `tmpFolderPath`, `mkdirs` failing for an entry directory or a parent directory, an `IOException` while writing entry data, and the outer `IOException` catch. `System.exit` ends the JVM right there, so any cleanup that would normally run later on the success path never happens. Whatever was already extracted stays in the temporary folder.

The class already has `deleteTmpFolder()`, so I'll call it just before each `System.exit(1)`. I considered moving cleanup into the existing `finally` blocks, but those blocks also run on success, when the extracted data is probably still needed. `System.exit` also bypasses any cleanup placed after the loop, so an explicit call at each exit is the direct fix. One edge case needs checking: `deleteTmpFolder()` must cope with a folder that is partly written or possibly missing. It also runs while the archive input stream or an entry output stream may still be open, which could block deletion on some platforms. That needs a look. A test should drive each failure path, for example an entry that escapes the temp directory, and assert that the temporary folder is gone afterwards.